The profile email edit screen's view model still builds its derived LiveData with the static `Transformations` helpers. Newer lifecycle releases deprecate that object in favour of Kotlin extension functions, and the rest of the codebase is moving off it too. Move this view model onto the extension forms so the module builds without deprecation warnings and reads like its neighbours. The behaviour of `profileData`, `normalizedEmail` and `canSubmit` must stay exactly as it is.

Today `profileData` maps `profileState` to `it.data`, and `normalizedEmail` maps that profile to its email or an empty string. Both go through `Transformations.map`. `canSubmit` wraps a `MediatorLiveData<Boolean>` in `Transformations.distinctUntilChanged`. That mediator holds the -1 version counters and the `EmailValidityCheck` source wiring. The extension functions in `androidx.lifecycle` (`map`, `distinctUntilChanged`) do the same thing with the receiver-first form. So this is a mechanical rewrite, not a change in logic. I swap the `Transformations` import for the two extension imports.

For `canSubmit` I keep the whole `apply` block as is: the counters, the comment about the -1 scheme, and the sources added. I put the block in parentheses and call `.distinctUntilChanged()` on the result, so the dedup still wraps the finished mediator rather than something inside it. I considered splitting the mediator into its own property first. I decided against it because it would change the class's shape for no gain.

The lambdas and the order in which things are built stay the same. `normalizedEmail` is still created before `canSubmit` and passed into the check. The same move is needed anywhere else `Transformations` is still imported. `isEmailUnchanged` in this class probably uses the same pattern and still needs a look.

Tests should pin down three things:
- a null profile still gives an empty `normalizedEmail`;
- `canSubmit` still emits only when its value flips between true and false;
- repeated equal results are still suppressed.